Requesting a quote from the deals screen goes wrong in two ways. If a customer has two saved vehicles of the same make and picks the second one, the mileage field and the submitted quote both describe the first vehicle instead. And profile text containing characters such as "&" reaches the quote service mangled, so a first name like "Ann & Bo" does not arrive intact. The quote should always carry exactly the vehicle chosen in the spinner and the user's details unaltered. Leaving the quote screen before the service answers should not disturb the app either.

In VechileQuoteFragment, both the spinner's onItemSelected handler and the submit path find the vehicle again by calling databaseVechileManager.getVehicleByItem with the spinner's selected text, and then use the first result. That lookup is keyed on the label, probably the make. With two Chevrolets saved, both entries resolve to the same row, so whichever comes first wins: its mileage fills the field, and its make, model and year go into the request. When the request is built, the JSON string only has spaces turned into "%20" before it goes into the URL's json parameter. Any "&" in a user field therefore ends that parameter early, and other reserved characters are not escaped either.

The fix is to stop searching by label. The fragment already holds the list it used to fill the spinner, dbVehicle, and position 0 is the placeholder. So the picked vehicle is dbVehicle.get(selectedPosition - 1), which tells apart entries that share a label. A lookup on a more specific string would only move the collision somewhere else. For the URL, I want Uri.encode over the whole JSON string, in place of the hand-written space replacement, so that every reserved character is escaped and not just the one anyone thought of. onItemSelected still clears the mileage when position 0 is selected. On the submit path, position 0 would index -1, so I need to check that the earlier validation really blocks submitting without a chosen vehicle.

The tests in DealsTest should pin each of these down. The shared helper that opens My Quote now saves a Malibu and then an Equinox, both with user "7" and make "Chevrolet", and selects spinner position 2. The existing assertions on the model "Equinox" and the year "2019" then fail unless the choice is made by position. In the same test I change user 7's first name to "Ann & Bo" through DatabaseManager.updateUser before opening the screen, and expect the server to receive exactly that value. That only holds if the ampersand is encoded.

I also want a test for a user who taps chkBtn and then backs out with popBackStackImmediate before the answer comes back. After the test waits for the answer, the current fragment should be DealFragment, and the server should have received exactly one SubmitQuoteRequest. The response callback probably touches the fragment's context or shows a thanks dialog, so I still need to check that it is safe to run once the fragment is detached.